If the Discover tab's view is recreated while a category's first page is still loading, that page never loads in the new view and it stays empty. A recreated view should show the categories and load their pages again, whenever the recreation happens.

PaginatedListFragment keeps mPageLoadStatus across view recreation, so a recreated view requests page 1 only when its status is null or STATE_ERROR. The spice manager is stopped with the old view, which drops the listeners of requests still in flight. A page caught mid-load therefore keeps STATE_LOADING forever. The new view skips it and nothing ever fills it. I could make the first-page check also retry STATE_LOADING, but then a page that is really loading could be requested twice. Instead, in onDestroyView, under PAGE_LOADING_LOCK and before calling super, I turn every STATE_LOADING entry into STATE_ERROR, since those requests are lost anyway. Loaded pages keep their status and are not fetched again. The comment on the page-1 check also needs updating.

The existing test waits for page content ("Adult Swim Basics") before recreating, which is probably why it misses the bug. It should recreate as soon as the categories (e.g. "Fitness") appear, while pages are likely still loading, then assert that the categories and their pages show up again.